On the device-binding address screens, a user who types a new location name and taps complete gets that address created on the server before the device is added. If adding the device then fails and they tap complete again, the same name is created a second time, so duplicate addresses pile up in the home. Within one visit to a screen, a name that screen has already created should be reused, just as a name from the loaded list already is.

Right now conple() trims the typed text and compares it case-sensitively against datas, the list loaded when the screen opens. On a match it reuses that entry's id as the tag. Otherwise it calls addAddreess, and on a zero code that passes the returned "data" id to addDevice with 1. Nothing adds the new address to datas, so on a retry after a failed add the name still doesn't match and another address is created. I'll keep a per-activity map from the trimmed name to the returned id. I fill it only on the success path of addAddreess, and I check it after the datas loop finds nothing. Refreshing datas from the server after each create would also work, but it costs a request and could race with the retry. The map is local and exact. The parameter of addAddreess has to become final so the response callback can read it as the key. Matching stays exact and case-sensitive, and saved names still take priority. The map lasts only as long as the activity instance. The same gap exists in the socket, switch, infrared and gateway binding screens, so they get the same treatment.

A test should make the address create succeed and the device add fail, then tap complete again. It should check that there is no second create request and that the retry uses the stored id. A name differing only in case should still be created.